StateToggleAction fixes its callback to W1.c_2, but its own documentation says kind 0 needs a j2.f callback and other kinds need j2.a_2 and j2.c_2. Callers need to pass those function types directly, without wrapping or unsafe casts, so each kind gets the callback it expects.

Right now StateToggleAction stores its callback as W1.c_2. It also dispatches on kind, and the doc comment says kind 0 casts the callback to j2.f while every other kind casts it to j2.a_2 and j2.c_2. A single W1.c_2 field cannot honestly carry all of those. Callers probably either cannot construct some kinds or rely on casts that fail at runtime. ActionHandler has the same problem with its third field. I am widening both the field and the constructor parameter to kotlin.Function, the common supertype of the Kotlin function interfaces. A sealed wrapper or one constructor per kind would be tidier, but the class already relies on runtime casts chosen by kind, so widening the declared type keeps that dispatch intact.

The casts themselves stay as they are. Passing a callback that does not match the kind still throws, as the comment warns. Every call site and every reader of callback or third needs a look so it compiles against the wider type. A test should build one instance with kind 0 and one with a nonzero kind, give each the documented callback type, and check that invoking it runs without a ClassCastException.